Code reaches the LantaRenManager singleton through several different accessors: getManager(), get(), instance() and INSTANCE_HOLDER.get(). This makes callers inconsistent and harder to search or refactor. Every caller should use a single, uniform way of getting the room manager, getInstance().

In this dialog, refreshSeatList reads currentSeats through LantaRenManager.getManager(). The wallet update after sending also passes getManager().chatRoomId to WalletRoomHelper.applyWalletUpdate. Other classes use get(), instance() or INSTANCE_HOLDER.get() for the same singleton. WishListDialog, DiscoInteractionPresenter, PkModeDialog, ShareDialog, DiscoManager, SignInModel, ContractDetailFragment and MineFragment all take one of those routes. Because there are so many aliases, nobody can tell which one is the real one, and the manager can't drop the extras. I'm settling on getInstance() because it is the usual singleton name and Java callers such as MineFragment can read it naturally. Keeping getManager() here and changing only the others would leave the inconsistency in place.

Inside this file the edit is mechanical. I only swap the accessor, and the filter on occupied seats and the call order before dismiss() stay as they are. Any remaining callers in other files still need a sweep, and probably the old aliases can go once none are left. A compile check is the main test. A simple assertion that getInstance() returns the same object the old accessors returned would confirm the behaviour is unchanged.